Every RecyclerView view holder in the comment, comment-preview and profile-photo adapters binds its annotated views by hand. Each constructor repeats the same injection call, which is easy to forget in a new holder and leads to null views. The holders should get their views bound automatically and consistently, with no change to what users see.

Right now CommentHolder extends RecyclerView.ViewHolder. Its constructor calls MasonViewUtils.getInstance(itemView.getContext()).inject(this, itemView) so that the @BindViewById fields (avatar, tvName, tvText and the rest) are filled before it attaches click listeners to them. CommentsAdapter.Holder, CommentsPreviewAdapter.PreviewHolder and MyProfilePhotoAdapter.PhotoHolder repeat the same pattern. I want CommentHolder to extend the shared RecycleBaseViewHolder, drop the manual inject call, and drop the MasonViewUtils import. I need to check that RecycleBaseViewHolder runs the injection in its constructor. If it does, the fields are filled by the time super(itemView) returns, so the setOnClickListener calls on avatar, tvName and tvText still see real views. The annotated fields have no initializers, so the values set by the superclass are not overwritten afterwards.

I am changing the other three holders the same way so every adapter uses one path. In PhotoHolder, injection now runs before setLayoutParams rather than after it. Binding by id should not depend on layout params, but that is worth a quick check. A test should inflate each holder's layout, build the holder, and assert that every annotated field is non-null and that the click listeners are attached.